The My Info tab lacks a check that its top area actually looks right once the member's photo has loaded. After returning to the top, the pin and star purchase boxes should sit fully on the first screen and be the same width as each other. Today nothing guards this, so a layout regression there would slip by unnoticed.

The MyInfoTabTest flow already walks through the menu rows, opening settings and the customer-service screen. It never returns to the top of the list to look at the header. I want the test to scroll rows() back to position 0 and wait until the GradeImageView behind profileImageView shows a BitmapDrawable in its main image view. The photo can change the header's height, so I have to check after it arrives, and then let one more frame pass so layout settles. At that point the purchase_star view should report a global visible rect whose height equals its own height, meaning it isn't clipped off the first screen. Its width should also equal purchase_pin's. This needs imports for BitmapDrawable and GradeImageView.

Checking only that the views exist would miss the real failures: a tall photo pushing the boxes down, or the two boxes taking unequal widths. Comparing visible height to full height catches partial clipping too. Other tests are gaining similar on-screen assertions, and some adapters are changing alongside, so this one follows the same style.